The response model classes in api.model, including Account and its nested Content, Entry, Contact, Counter, Rating, Range and Tag, mark their serialized fields with an annotation named x9.c_2. That name is unclear and tells a reader nothing about how the fields map to JSON. It also ties these models to a type whose role is hard to see. The fields should carry Gson's standard serialized-name annotation so the mapping is explicit and readable, and so the models work with Gson directly. The same cleanup is wanted across the other payload models in the package.

Today every public field in Account's nested classes carries the annotation x9.c_2 with an empty string argument. This covers the lists in Content, the message, code, links, owner, level, weight and stats fields in Entry, and the fields of Contact, Counter, Rating, Range and Tag. These classes are nested in Account, which extends Payload, so they are probably deserialized from JSON. The x9.c_2 annotation probably plays the role of a field-name mapping, but its name says nothing. Anyone maintaining the models has to trace where it comes from before they know what it does.

I am replacing each x9.c_2 with com.google.gson.annotations.SerializedName, imported once at the top, and keeping the same string argument for each field. I'm not removing the annotations or switching to a differently named wrapper. SerializedName is what Gson reads natively, and a one-to-one swap keeps each field's mapping as it was. Every argument is an empty string. I'm leaving those values alone, because changing what key each field binds to is a separate concern from naming the annotation properly. Whether Gson resolves the empty names to the right JSON keys still needs a look against real responses.

Account is not the only model to change. Stats, Catalog, Config and other model files use the same x9.c_2 pattern and get the same import and swap, so no model is left on the old annotation. The nested class names, field types, default values and constructors stay the same. After that, I still need to check whether anything reflects on x9.c_2 at runtime, because such code would stop finding these fields. A useful test deserializes a sample payload into Account.Content and Catalog rows. It should check that nested lists, Range.tag, the Entry fields and Config defaults like minValue populate the same way as before.